Several methods store a computed value in a local variable only to return it on the next line. Examples are the button-area height and the top margin in FOTViewSizeHelper, and the stored screen size in SplashActivity. This clutter makes simple calculations harder to read. Tidy it up with no change in behaviour.

In FOTViewSizeHelper, heightOfOtherUiElements reads the bottom_buttons_minheight dimension in pixels and doubles it to leave room for two rows of buttons. It stores the result in heightOfButtonsLayout and then returns it. The top-margin method does the same with topMargin. It takes the screen height minus imageListHeight, halves it, and casts to int. The splash activity's runnable likewise copies the layout width and height into locals before passing them to Constants. None of these locals is used more than once, and none adds meaning that the comments beside them don't already give. So I am returning or passing the expressions directly.

This has to stay a pure refactor. The int result, the float division by 2.f followed by the cast, and the possibly negative margin when the list is taller than the screen all remain as they are. The existing comments still describe the expressions, so I keep them. There is no new behaviour to test. Any existing tests covering these helpers should simply keep passing.